The search filters screen and the code that hands its parameters to catalog search still use raw List and HashMap types. This produces unchecked-type warnings and lets the compiler accept non-string keys or values. The parameter map and option lists should be typed as string collections, with no change in behaviour.

In SearchFiltersActivity, the materials, indexes and libraries string arrays become raw Lists through Arrays.asList. The filter result becomes a raw HashMap carrying "material", "scope" and an always-empty "audience". That map goes into the intent as a single Serializable extra. On the other end, SearchCatalogActivity casts it back to a raw HashMap and stores it in customParams. CTCatalogServices' executeWithSearchQuery and executeWithNewSearchQuery take it as a raw HashMap. Every key and value is a String, so typing everything as HashMap<String, String> and List<String> describes what is already there. I'm changing the declarations only, not the containers or the extra mechanism, because the map still has to travel as a Serializable.

The cast from getSerializableExtra is still unchecked, just with generics now. That is acceptable because only this screen puts "params" into the intent, though other callers of the service methods probably need a look to confirm they pass String maps. MainActivity's getLibraryNames result should be typed as ArrayList<String> to match its ArrayAdapter<String>. Nothing behavioural changes, so a test only needs to confirm that the filters still reach the request with the same keys.